The report manager still reads per-package third-party download records from the old ThirdDownloadManager through getThirdDownloadInfo. That lookup is being consolidated into ThirdAppDownloadManager, which now owns the third-app download state. While the events read the old source, fields such as caller list, response code, result code and last status can be missing or out of date. Every report that attaches download details should read the per-package record from ThirdAppDownloadManager, and the fields each event sends, and when it sends them, should stay as they are.

Several event builders in ReportManager follow the same pattern. They put the package name into the map, often attach the third-app request info from ThirdAppDataManager, and then call ThirdDownloadManager.getInstance().getThirdDownloadInfo(pkg) to get a ThirdDownloadInfo. When that returns non-null, they copy values out of it. Depending on the event, that means getCallProcess for CALLER_LIST, getResponseCode for RESPONSE_CODE, getErrorCode for RESULT_CODE, or getLastStatus for LAST_STATUS. The notice-bar builder does this only for the CLICK_CANCEL and CLICK_RETRY actions. Another builder does it only when its p2 flag is set.

The need comes from where the per-package download record lives. ThirdAppDownloadManager is becoming the owner of third-app download state and exposes the lookup as getDownloadInfo(pkg). If reporting keeps asking the old manager, it reads a record that may no longer be kept up to date, or that the other changed files may remove. Then the null checks quietly drop the caller list and codes from reports.

I'll redirect each lookup to ThirdAppDownloadManager.getInstance().getDownloadInfo(pkg) and keep the ThirdDownloadInfo type and its getters. That keeps the change small and leaves every event's payload shape exactly as it is. I considered adding a private helper in ReportManager that wraps the lookup, because the same line repeats about eight times. But a plain call per site keeps each builder readable on its own and matches how ThirdAppDataManager is already called inline. A helper would only hide which manager is the source. I'll also check whether another overload or a different return type on the new manager could confuse callers. The code needs getDownloadInfo to return ThirdDownloadInfo, possibly null.

The edge cases are the existing null guards. When no record exists for the package, each builder must still skip the download fields and send the rest. One comment already states that the result code and message are sent only when a third download record exists, so that behaviour has to survive. I should also confirm that the new manager returns null rather than an empty or default ThirdDownloadInfo for unknown packages. A default object would start emitting zero codes and empty caller lists where nothing was sent before. The p2 branch and the notice-bar action filter stay as they are.

Other work follows. The import of ThirdDownloadManager in this file probably becomes unused and should go, and ThirdAppDownloadManager needs importing if it is in another package. Any other callers of getThirdDownloadInfo across the project still need a look, so that the old path isn't left half-used. The new manager's getDownloadInfo also needs a look to confirm it is populated at the same points: call process, response code, error code and last status.

Tests should stub or populate ThirdAppDownloadManager for a package and assert that each affected event carries CALLER_LIST, RESPONSE_CODE, RESULT_CODE or LAST_STATUS, depending on the event, with the stored values. They should also check that with no record those keys are absent while PACKAGE_NAME and the third-app fields remain. The notice-bar case should only attach LAST_STATUS for cancel and retry, and the p2-gated builder should only attach CALLER_LIST when p2 is true.